Several branches of the trigger factory's network-event mapping first copy a fixed enum value into a one-off local variable and then pass that variable straight into the trigger constructor. This happens for the Wi-Fi scan, Wi-Fi connected, disconnected and connected-to-SSID cases, and for the location-improved and location-expired cases. The extra names add no meaning and make the branches harder to scan and compare. The factory should pass the enum value directly at each construction site, and every trigger should be built exactly as it is today, with the same state, the same cached data source and the same matcher.

Today the factory's `when` over `NetworkEventType` does this in six branches. For WIFI_SCAN it stores `WifiScanState.WIFI_SCAN_AVAILABLE` in `wifiScanState` before building `WifiScanTriggerCondition`. For WIFI_CONNECTED, WIFI_DISCONNECTED and WIFI_CONNECTED_TO_SSID it stores the matching `WifiConnectedState` in `connectedState`, `disconnectedState` or `connectedToSsidState`, then passes it to `WifiConnectedTrigger`. The two location branches do the same with `improvedLocType` and `expiredLocType` before building `LocationTriggerTaskFilter`. Each of these locals is read exactly once, on the very next use.

These temporaries carry no information the enum constant doesn't already give. They also sit between the branch header and the comments about shared data sources, which pushes the part that matters (the lazy caching on `serviceLocator`) further down. The same clean-up is happening in other places in the codebase. Examples are `LatencyTest`, `HostDetectionListener`, `StopTimerTask`, `LatencyTestTask` and `IcmpTracerouteJobResultMapper`, so this file should follow the same style.

I could also give the enum values clearer names or pull them into a lookup table that maps event type to state. Either would be a bigger structural change than the problem calls for, and it would split up logic that now reads top to bottom per branch. Inlining the constant is the smallest change. The constant names are already self-describing, so nothing is lost.

The edge to watch is evaluation order. In the location branches, the local used to be assigned before the null check that lazily creates `_locationHasImprovedDataSource` or `_locationExpiredDataSource`. Once inlined, the constant is evaluated when the constructor is called. Enum constant access has no side effects relevant here, so moving it is harmless. In the Wi-Fi branches, `wifiConnectedDataSource()` and the `_wifiSsidMatcher` caching stay exactly where they are, so sharing one data source and one matcher across triggers is unchanged. The existing comments stay, and so do the argument order and the explicit `null` matcher for CONNECTED and DISCONNECTED. No other file depends on these locals, because they are branch-scoped.

No new tests should be needed, but existing factory tests, if there are any, should keep covering the following. Each of the six event types yields the right trigger class with the right state. Repeated creation reuses the cached `serviceLocator` sources and matcher. CONNECTED and DISCONNECTED still get a null matcher while CONNECTED_TO_SSID gets the shared one. I still need to check whether such tests exist.